The TikTok adapter reports successful initialization before the SDK is actually ready. Because of this, ad loads issued right after init find no ad loader yet and fail with AdLoadFail instead of being served. The init success callback should fire only once the TikTok ad loader really exists, so callers can rely on it and start loading ads immediately without spurious failures.

Right now initSdk calls initTikTok, which hands the real work to TikTokWorker.execute, and then calls initListener.onSuccess() straight away on the caller's thread. The worker task is what finally assigns ttAdNative via ttAdManager.createAdNative(application). So success is signalled before that assignment, and any load triggered by the callback sees a null ttAdNative and reports AdLoadFail. The existing comment in initSdk already describes exactly this race.

I want the success notification to happen inside the worker task, right after ttAdNative is created and the timing log is written. initTikTok only takes the application and id, so I'll store the listener in a volatile field in initSdk before calling initTikTok, read it into a final local in initTikTok, and have the Runnable call onSuccess on it. Snapshotting it before execute means a later initSdk call can't swap which listener a running task notifies. A null check guards the case where the field was never set. One consequence is that onSuccess now runs on the worker's thread, not the caller's. I should check that listeners don't assume a particular thread. A test should confirm that onSuccess fires only after ttAdNative is non-null, and that a load started from inside the callback doesn't fail with AdLoadFail.